Naming in the refund-class picker screen and its sibling screens is muddled. Local variables carry an "m" prefix, which the codebase reserves for fields, and listener callbacks keep generated parameter names such as arg0, arg1 and arg3. This makes the code harder to read and review. Locals and callback parameters should have plain, descriptive names that follow the usual conventions. Behaviour must stay exactly the same, including the ids and extras that callers depend on.

In the refund-class screen, the list is built from either the refund_reason or the refund_type string array. Each loop creates a local called mClassModel. That name reads like a field even though it is scoped to one iteration. Reasons all get id "0", and types get one-based string ids. onItemClick still uses the placeholder names arg0, arg1 and arg3. I'll rename the local to classModel. I'll rename the callback parameters to the names the framework interface uses, parent, view, position and id. The ids, names and "id"/"name" extras go through unchanged, because the caller in its onActivityResult probably depends on them, and the apply-for-after-sale screen treats "2" specially.

The risk is shadowing. A parameter now called id sits in onItemClick, which also puts an "id" extra. That extra comes from classList.get(position).getId() and a string key, not from the long parameter, so nothing changes. In the after-sale screen, the switch on arg0.getId() becomes parent.getId(), and onClick's arg0 becomes v. Handler messages called msgMessage become message, and this must not collide with any existing local named message. The same pass covers the logistics list and the order-detail comment intent. This is only renaming, so no test needs new assertions. Compiling and running the existing flows is enough to confirm that the reason/type ids and handler codes still arrive as before.